The news list item holders, TopicStyleHolder among them, are still typed against the old generic BaseViewHolder. They should bind against the same item holder type that the rest of the news holders use, so that every holder and adapter agrees on one holder type.

TopicStyleHolder declares itself as BaseNewsHolder<NewsAdapter, BaseViewHolder, NewsItemBean>, and its bindData takes a BaseViewHolder. Sibling holders are moving to BaseItemHolder in both the class's type argument and the bindData signature, including TopicChannelHolder, StyleCardADHolder, TopicNoPicHolder and ShortVideoImgHolder. If this one stays behind, its override probably no longer matches what the adapter passes in. Casting inside bindData would hide the mismatch and skip the compiler's check. Changing the generic argument and the parameter together keeps the override typed and consistent with the others.

The body stays as it is. It still binds only items whose getContentType() is 6 and carry a topic bean, and leaves every other row untouched. I still need to confirm that BaseItemHolder offers the helpers these holders call, such as getView, getImageView, getTextView and setText3. I also need to fix the imports, and the remaining holders elsewhere need the same treatment. A test should check that everything compiles and that a content-type-6 item with a topic bean still fills the RecyclerView.